Score requests currently pass bare activity codes such as "LP-015" and "LP-014" as string literals, scattered across several activities. These are hard to read, easy to mistype, and hard to update. Each score call should refer to one shared, clearly named definition, so the codes live in a single place.

In ReaderErrorActivity, when the trimmed error remark is longer than 20 characters, the code calls CustomApp.app.webConnUtil.scoreMethod with the login memcard and the literal "LP-015". The comment activity, BookRemarkListActivity and BookDetailsActivity make the same kind of call with "LP-014" and "LP-019". Nothing in those call sites says what the codes mean. A typo would compile fine and quietly award the wrong activity or none at all. Named constants in ConnectionParamsUtil, which sits in the WebInterface package, probably fit best, since that class likely already holds request parameters. Here the name is SCORE_MODIFY_ERROR.

Only the argument and the import change. The length check and the call itself stay as they are. Every scoreMethod caller that still uses a literal needs the same treatment, and I should confirm the constant holds exactly "LP-015". A test should check that a remark over 20 characters still sends "LP-015".